The side bar's listener API has confusing names. The method that registers a listener is called like a callback, and the interface's callback has the same name as the registration method. Callers end up writing `sb_index.onSelectChangedListener(...)` and overriding `onSelectChangedListener(...)`, which reads wrong. The goal is conventional setter and callback naming, so the letter index bar is easier to use and read. Behaviour must not change.

Right now SideBar exposes `onSelectChangedListener(OnSelectChangedListener)` as its registration method. The nested interface declares `void onSelectChangedListener(String letter)`, so one name means two different things. In `dispatchTouchEvent` the listener fires only when the computed slice differs from the previous index and falls within `letters`. That path reads like a method calling itself. I'll rename the registration method to the usual `setOnSelectChangedListener` and the callback to `onSelectChanged`. I'll also rename the local `oldChoose` to `oldIndex` so it matches `currentIndex`. Keeping the old name alongside as a deprecated alias is possible, but the interface method has to change anyway, which breaks every implementer. A clean rename is simpler.

The index check and its bounds (`selectIndex >= 0 && selectIndex < letters.length`) stay exactly as they are, as does the text-dialog update. Every caller must change together: SelectCityActivity and SelectCarBrandActivity both register anonymous listeners and override the callback. Any other implementers still need a search. While I'm at it, the misspelled `getInstence` in HttpUtilsClient and AuthUtils becomes `getInstance`, and its call sites need updating too. A test should confirm that a touch moving to a new slice delivers the right letter to `onSelectChanged` once. Dragging within the same slice should not fire it again.